The data cycle start date shows the wrong ordinal suffix for some days. Day 21 shows as "21th", day 22 as "22th", day 23 as "23th" and day 31 as "31th". These should read "21st", "22nd", "23rd" and "31st". The wrong suffix looks careless on the data warning screen.

Today `getStartDataCycle` in `DataWarningFragment` maps 1, 2 and 3 to the padded forms "01st", "02nd" and "03rd". Every other day falls through to "${date}th". That is right for 4–20, 24–30 and the teens, but wrong for 21, 22, 23 and 31. The `when` simply has no branch for the days whose last digit picks a different suffix. A general rule based on `date % 10`, with 11–13 excluded, would be more elegant. But the current function is a small explicit table with special padding for 1–3. Adding four literal branches keeps that style, and it cannot disturb the padding or the teens. The input range is only 1–31, so the table is complete once these four are added. I'll also update the comment above the `when` so it describes the new cases.

A test should pin 1, 2 and 3 to their padded forms, and 21, 22, 23 and 31 to "21st", "22nd", "23rd" and "31st". It should also check that 11, 12 and 13 still give "11th", "12th" and "13th", and that a plain day such as 5 still gives "5th". Whether other screens format the same date separately still needs a look.